The accessor that binds an item to its target state is called `setWord33`. The name only says which int slot it writes. It says nothing about the slot's purpose. Readers of the slot 82/83 handling and the item-creation path have to lean on comments to learn that it sets the item's target state. The wanted outcome is a name that states this meaning directly, with no change in behaviour.

`setWord33(imageIndex, value)` only forwards to `write32(imageIndex, 33, value)`. Its callers show what int 33 means. Slots 82 and 83 in the style switch store `States.STATE_FIRST_TARGET` and `States.STATE_SECOND_TARGET` there. The creation path that writes flags at short 27 resets the field to 0. The doc comment on `trigger` says it queues "the state bound to the item (int 33, as setWord33 writes it)". So the field is the item's bound target state, and the method name should say so. I'm going with `setTargetState`.

I'm renaming the method itself rather than adding a wrapper beside `setWord33`. Two names writing the same slot would just keep the confusion alive. The body stays `write32(imageIndex, 33, value)`. Every call site in this file moves to the new name, and so does the reference in `trigger`'s comment, so the comment stays true. It's a public static method, so other classes might call it; I still need to search the project for those before the rename builds. There's no logic change to test. A successful build, plus `trigger` still queuing the first/second target states for slots 82/83, is enough.